The work manager misreads several parts of the connector work contract. A start timeout of 0, which the spec defines as "start immediately", is treated as "wait forever". A work that gets rejected can leave a startWork or doWork caller blocked for good. An XAException from transaction context setup fails the work only for error code -8, and every other code is silently let through. The long-running hint rejects a real Boolean value yet accepts any string. These should follow the spec so that resource adapters see the timeouts, failures and hint checks they expect.

Today the no-timeout overloads of doWork and startWork pass 0L, and waitUntilStarted treats a startTimeout of exactly 0 as an untimed workStarted.await(). Any other value goes to the timed await, and if that returns false while wrappedWork.isStarted() is still false, the work is rejected. So 0 is overloaded to mean "no limit". The spec, though, gives WorkManager.IMMEDIATE (0) and WorkManager.INDEFINITE as separate constants. A caller that passes IMMEDIATE asking for an immediate start gets an unbounded wait. I'll make the overloads pass WorkManager.INDEFINITE and have waitUntilStarted compare against that constant. A zero or negative timeout then falls through to the timed await, which returns at once, and a work not yet started is rejected. I keep the equality check rather than relying on a very large timed wait, so the untimed path stays explicit. Any caller elsewhere that passes 0 on purpose to mean "forever" probably needs a look.

Once INDEFINITE really blocks without limit, the rejection path matters more. The rejection handler notifies actualWorkListener.workRejected(event) but never counts down workStarted, so a thread parked in the untimed await would never wake. I'll count the latch down after the listener is told. I still need to confirm that the waiter then surfaces the rejection and does not treat the work as started.

In the context setup handling, an XAException with errorCode -8 tells a WorkContextLifecycleListener contextSetupFailed and throws a wrapped WorkCompletedException with code "2". Any other XAException falls out of the if and nothing happens, so a failed transaction import is ignored. I'll add an else branch that does the same with code "3": notify the listener and throw with the XA error code text from XidToString.getXAErrorCode. The comment above the block should say this. The non-XA branch stays as it is.

The long-running hint check calls Boolean.valueOf((String) longRunHint) inside a try. The only thing that can fail there is the cast, so a genuine Boolean is rejected and a string like "abc" passes. I'll replace that with an explicit test: accept an instance of Boolean, or a value whose String.valueOf is "true" or "false" ignoring case, and reject anything else with the existing _1853 message and code "1". Other hints pass through unchanged, and a null hint is still skipped.

Tests should check these points. startWork with IMMEDIATE on a work that cannot begin at once is rejected instead of hanging. The no-argument startWork and doWork still wait for the start. A rejected work releases a thread blocked in waitUntilStarted. An XAException with a code other than -8 fails the work with "3" and calls contextSetupFailed("3"), while -8 still yields "2". The long-running hint accepts Boolean.TRUE, "TRUE" and "false", and rejects "yes" and an Integer.